The code that records a player's IP address is hard to follow. Two queries against the IP table are held in variables named select2 and select3. These names say nothing about what each query does. The first checks whether this user and IP pair is already stored. The second counts how many addresses the user has in total. I want names that state each query's purpose, with no change in behaviour.

Right now, after the update runs, the method builds select2. It asks for COUNT(*) on the wel_ip table where user equals playerID and ip equals IP. If that count is above zero, or no row comes back, the method returns. Otherwise it builds select3, which counts every row for the user. When that count is 10 or more, the oldest address is dropped to keep at most 10 per user. The Results objects are already called existsR and countR, but the builders that feed them are just numbered. A reader has to rebuild the meaning from the where clauses each time.

I'll rename the builders to selectExists and selectCount so they match their Results partners. This is a rename of locals only, in the same spirit as the clearer names going into other classes. It is not worth adding a helper, because the two queries have different where clauses and are each used once. Every use of the old names has to change too, including the executeSelect calls. Nothing else touches these names, since they are locals. No test should see any difference: the SQL, the early return and the 10-address limit all stay the same.